The payment entry points in the Lighting activity use inconsistent and misleading parameter names. `buyItem` and `doBillingForActivation0` take a `msg`, and `doBillingForUnity` takes `param` and `json`. Yet every one of these values is really a pay code and an item name. Callers and maintainers have to read each body to know what to pass. The methods should name these arguments consistently and say what they mean.

Right now `buyItem(String msg)` passes `msg` straight into `doBillingForActivation` as the first argument, with `payName` as the second. `doBillingForActivation0(String msg, String payName)` puts `msg` under "toolsAlias", and the comment there marks that value as the pay code. `doBillingForUnity(String param, String json)` puts `param` under "toolsAlias" and `json` under "toolsDesc", which the comment marks as the item name. The name `json` is the most misleading of these, since nothing in that method treats the value as JSON. The nearby caller that sends `repay, payName` into `doBillingForActivation0` already uses better names, so I'll adopt `repay` for the code and `payName` for the description everywhere.

This is only a rename of parameters and their uses within each method body. The signatures keep the same types and order, so Java callers and anything reaching these methods over JNI by name and signature should be unaffected. I still want to check the native side to confirm that only the method names and descriptors matter there. The values put into the map under "toolsAlias" and "toolsDesc" stay the same. I don't plan a new test. A quick purchase flow should show that the same alias and description still reach the billing call.